The video conference view factory's methods contain dead statements. Each method computes `2 % 2` into a local that is never read. Several also compute the parity of a counter and store it in a local that nothing uses. These lines make the factory harder to read and review without affecting behaviour. The aim is to strip them so only meaningful work remains, with results and counter updates unchanged.

In this factory, `get`, `getView`, `create` and `provideVideoConferenceView` each start by assigning `2 % 2` to a local `i` that is never used again. In `getView` and `provideVideoConferenceView` there are also locals `parity` and `nextParity`, holding `step % 2` and `next % 2`, that feed no branch and no return. I am deleting only these pure, side-effect-free computations. The writes to `stepIndex` and `stepCounter` stay exactly as they are, because they are static state and other methods read them. The `step % 2` test in `get` also stays, since it drives an `if`. Deleting the counters wholesale would be a larger, riskier change that I can't justify from these methods alone. Sibling factories and the Koin inject class are getting the same cleanup, so the pattern stays consistent across the codebase.

There are no edge cases in integer arithmetic here: `2 % 2` cannot throw, and the modulo of an int local has no side effects. A test should check that `provideVideoConferenceView` still returns the module's view and throws via `Preconditions.checkNotNullFromProvides` when the module returns null. It should also check that `create` returns a factory that `get` resolves to that same view. Ideally it also confirms that the counter values after each call are unchanged.